The own-photos listing ("meineFotos") still goes through the old generic ListingState, so deleting one of my photos or loading my photo list feeds the wrong state type. These paths need to produce and update the dedicated my-photos state so the screen shows the correct results.

In DispatchFunction, case 9 handles removing an OwnPhoto. It casts the incoming state to ListingState, reads its items field, filters out the removed photo and copies the state with RemovalKind.GELOESCHT. Case 11 copies a ListingState with the photos from a PhotoList. Now that the own-photos listing probably has its own state class, MyPhotos, these casts would fail or update the wrong object. So both branches should cast to MyPhotos, read the list through getResults(), and build the result with MyPhotos.copy$default. The argument layouts and masks (347 and 995) stay as they are, which assumes MyPhotos keeps the same constructor layout as ListingState. I still need to confirm that. I prefer this to a conversion layer between the two types because the dispatcher already works per case and the rest of the copy call is unchanged.

The null branch matters. When getResults() returns null, remaining stays null, and that behaviour should be kept. MallorcaUiState now lists "meineFotos" among its settable fields, so its withField path has to hand over the MyPhotos value. A test should remove one photo from a MyPhotos state and check two things: the other photos remain and the removal kind is GELOESCHT. A second test should check that loading a PhotoList replaces the results.